The static builder factories on the zzbbq message classes, such as zzd() and zzf(prototype), wrap every call to zzaZ() and zzba(...) in an explicit cast to the builder type. These casts are redundant noise, and they should go so the factories read cleanly.

In this class, zzd() stores the result of zzd.zzaZ() in a local after casting it to zzbbq$zzg$zza. The gate check with DebugLog.logWarnStringLongFlag then runs, and the builder is returned. zzf(prototype) returns a casted zzd.zzba(prototype). The class extends zzgxr<zzbbq$zzg, zzbbq$zzg$zza>, so the builder type is already a type parameter. Dropping the casts only compiles if zzaZ() and zzba(...) on zzgxr are declared to return that builder parameter, not a raw or erased supertype. I still need to confirm that signature. If it returns a wildcard or base builder, removing the casts breaks the build.

The same cast removal applies to the sibling message classes: zzay, zzi, zzbc, zzaw, zzai, PrivacyListMessage, zzab, zzb$zza, zzb$zzg, zzz, zzbg, zzal and others. Behaviour should not change. The try block and the gate-and-throw checks stay as they are. The check that matters is that everything still compiles, and that a builder made from a prototype still has that prototype's field values.